In the Klarna payment screen, once the reopen delay has passed the terminal reopens on every later resume, not just once per interval. Also, when field 41 is missing, the terminal URL becomes the literal text "null&cbs=...", so the no-terminal purchase path is never taken. Reopening should be spaced properly, and a missing URL should lead to buying without a terminal.

In onResume the check is whether startTime plus endTime is earlier than the current time. After it fires, loadKlarna runs and startTime is set to 0. From then on the sum is just endTime, which is always below the current time, so every resume reloads Klarna. That is the opposite of a throttle. I will set startTime to the current time after loading instead, so the next reopen counts from this one. Probably nothing else reads startTime expecting zero, but I still need to check that.

In the parsing code, terminalUrl comes from in.getString(41) and always gets "&cbs=..." appended. Java string concatenation turns a null into "null", so loadKlarna never sees a null URL. I will append only when terminalUrl is not null. Then a missing field stays null and loadKlarna takes its existing branch for buying without a terminal. A test should check that two resumes inside endTime call loadKlarna only once. It should also check that a missing field 41 leaves terminalUrl null, and that a present one gets the suffix.